Picking the "My tracks" quick filter on the explore map does not clear what the map shows. The small features, relic POIs and track start sites stay visible even though none of them are the user's saved tracks. Picking My tracks should leave the map empty of those features. Picking a site type such as camping afterwards should still show only sites of that type.

In ExploreFilterViewModel, the quick-filter handling has branches for some types, including one that observes the hunting filter. Everything else falls to the else branch, which hides the other features and filters the track start sites by the selected type. My tracks probably lands there too, and since no track start site is a saved track, that outcome is wrong. Mapping MY_TRACKS to some site type is not what I want. I'll give it its own branch keyed on FilterType.MY_TRACKS.quickId. It calls hideAllSmallFeature and hideAllRelicPoiItems on the repositories and unFilterTrackStartSites, blocking on each the way the existing calls do. I still need to check that unFilterTrackStartSites really leaves the start-site source empty in this context and not fully populated.

The existing test only taps camping, and it reads the source through nested getMapAsync and getStyle callbacks. I'll rework it to read mapboxMap.style directly through a small helper. The test first checks that two small features are shown. It then taps qfb_my_tracks and checks that the track start site, small feature and relic POI sources are all empty. Finally it taps camping and checks that only site-2 comes back. That last step pins down that leaving My tracks for a site type still filters correctly, even if the old type was My tracks.